After a successful bid purchase outside the trustee path, the loading dialog stays up behind the "投资成功！" success dialog. When a "投标" url is opened instead, the password dialog is also left open. Both dialogs should close the way they already do on the trustee path.

On a "000000" response, PurchaseResultCallback splits on isTrustee(). Each side either opens the returned url in a screen titled "投标" or calls showSuccessDialog() when there is no url. The comment says only the trustee side cancels the password dialog and dismisses the loading dialog. So on the other side, probably the non-trustee one, the spinner keeps showing and the password prompt stays behind the started activity. The dismissal only ever happens on one path, so this looks like an oversight rather than a timing issue.

I'll cancel the password dialog right after startActivity in the url case. I'll call owner.activity.dimissLoadingDialog() after the url-or-success choice so both outcomes clear the spinner. The comment above has to be reworded so it no longer says only one branch does this.

A test should buy a bid as a signed-in user and wait for "投资成功！". It should then read BaseActivity's private loadingDialog by reflection and assert it is not showing, before confirming the dialog and checking the remaining amount.